SelectClientXActivity does not read like ordinary Android and RxJava code, and probably does not build against the real libraries. The filter fragment is added through a chain of one-letter calls, the route lookup is chained with an unclear `v(...)`, and the label event's payload is assigned to `currentLabel` without a type. Sibling activities are being brought back to standard API names in the same way. This one should also use the standard fragment-transaction and Flowable calls, with the payload typed as a `ClientLabel`. The static helpers `filterByBranchName` and `sortByRoute` should be reachable from unit tests in the same package.

Today, when there is no saved filter fragment, `onCreate` builds a `ClientFilterFragment` and runs `getSupportFragmentManager().b().b(R.id.filter_container, filterFragment).e()`. It is unclear what those names map to. Nothing in the surrounding code explains them, and I don't expect them to resolve on the androidx `FragmentManager`. The intent is plain: begin a transaction, replace the container's contents with the fragment, and commit. `replace` rather than `add` matches what other activities use for the same filter-container pattern, such as the supplier and batch-number screens. In the load chain, when route grouping applies, the `Flowable` from `ConsumptionKeyBuilder.queryItemInfos` is chained with `.v(...)` to `sortByRoute(list, itemInfos)`. That is a one-to-one transform, so `map` is the right operator. The else branch already uses `Flowable.just(list)`, so both branches stay `Flowable<List<ConsumptionDetail>>`.

The RxBus subscriber for `MSG_ID_CLIENT_LABEL` assigns `event.getPayload()` straight to `currentLabel`. The payload is probably untyped, so I need an explicit `(ClientLabel)` cast. If some other sender posts a different type on that id, this fails with a ClassCastException at the cast. That is acceptable, but it is worth checking who publishes that event id.

I am also loosening `filterByBranchName` and `sortByRoute` from private to package-private so tests can call them without reflection. A test for `sortByRoute` should check that the list is sorted in place by `RouteAndMchSnComparator`, that the same instance comes back, and what an empty route list does. `filterByBranchName` goes through `DaoHelper.getInstance()`, so a test for it probably needs that DAO stubbed. It should cover the documented rule that clients with a null branch list are never added.